On the Vendors screen and several other activities, content draws under the status and navigation bars in edge-to-edge mode, so top and bottom controls are hidden or overlapped. Each screen's visible content should be padded to clear the system bars.

In onCreate the activity first calls setContentView with R.layout.activity_vendors. It then attaches the window-insets listener to findViewById(R.id.main). Only after that does it inflate ActivityVendorsBinding and call setContentView again with binding.root. The second call replaces the view tree, so the listener sits on a detached view. The layout the user actually sees never receives the system-bar padding. The fix is to inflate the binding and set binding.root before looking up R.id.main, so the lookup resolves inside the live hierarchy. The same ordering problem appears in the other activities, Setups, Customers, AllVendors and the rest, so they all get the same reordering.

The earlier setContentView(R.layout.activity_vendors) is now redundant. DrawerBaseActivity may override setContentView, so I want to check that before removing it. I'm keeping this change to the ordering fix.

Setting binding.root first only helps if the binding's layout actually contains a view with id main. If it doesn't, findViewById returns null and the listener call fails, so that needs checking per layout. A test should confirm that, under edge-to-edge, the view with id main inside binding.root gets padding equal to the system-bar insets.